The view models' request helpers name the same callbacks and flags differently from screen to screen. The success callback appears as requestHandler, onSuccess, handler, success and handleSuccess, and the loading flag as showsLoadingIndicator, showProgress, showRDS, isRequestLock and isRefresh. This makes the code hard to read and to keep consistent. The request helper named arguments should use one shared vocabulary everywhere.

In this view model, two `request` calls pass their callbacks by keyword. One fetches the SURGERY categories from search_doctors/meta/categories. The other, in the paging path, handles `nextLink`, `lastRequestUrl` and `showsLoadingFooter`. Both use `requestHandler` for the success lambda and `showsLoadingIndicator = true` for the loading flag. The other view models use different names for the same ideas. The wider move is to standardise on startHandler, successHandler, failureHandler, endHandler and showLoading, so here I rename `requestHandler` to `successHandler` and `showsLoadingIndicator` to `showLoading`. I leave `endHandler` and `showsLoadingFooter` alone, since `showsLoadingFooter` is a separate concept. This is a rename of arguments only, not a change in behaviour.

The renamed parameters have to exist on the base request helper. That change lives elsewhere and still needs a look, especially so that no old named argument keeps compiling through an overload. Inside the paging lambda, `successHandler` now shares its name with the outer `successHandler` passed to `runSuccessHandler`. That is fine, because the lambda argument is a named parameter, not a local. A compile check across every caller is the main test. Beyond that, the category parse and the paging dedup by `lastRequestUrl` should behave the same as before.